LifecycleRequestRemover refers to its collaborators through single-letter names: a manager type called `a`, a lifecycle type called `a`, and a field on the manager also called `a`. When a lifecycle is destroyed, it is hard to see what gets removed from where. The class should read plainly: a Glide lifecycle listener that drops a destroyed lifecycle's request manager from a clearly named registry.

Right now the class implements LifecycleEventListener. It holds a `com.bumptech.glide.manager.a` and an `androidx.lifecycle.a`. In onDestroy it calls `manager.a.remove(lifecycle)`, and onStart and onStop do nothing. Nothing in these names says that `a` is a map from lifecycle to request manager. I want the types to carry the meaning: the listener should implement com.bumptech.glide.manager.LifecycleListener, take androidx.lifecycle.Lifecycle, and point at a small registry whose `requestManagers` map is keyed by Lifecycle.

I could keep the old manager type and only rename its field. A dedicated registry with a documented purpose is clearer, though: it keeps each lifecycle's request manager until that lifecycle is destroyed. The map value stays Object, so whatever produces managers does not need to change type. Every caller that constructs this listener, and whoever fills the map, has to switch to the new registry type, and I still need to check where those are. A test should register a manager under a lifecycle, fire onDestroy, and confirm that the entry is gone while other entries remain.